Right-clicking an already-stripped natural log with an axe still pays Lumberjack discipline XP, even though nothing happens to the block. A player could farm XP by clicking the same stripped log again and again. XP should only be paid when the axe actually strips a log.

The strip handler in LumberjackEvents filters out simulated events, abilities other than AXE_STRIP, non-server players, blocks outside ARTags.LUMBER_LOGS, and logs that NaturalLogs.isNatural rejects, then awards XP. The tool-modification event also fires for a log the axe cannot strip. Stripped variants are probably in the LUMBER_LOGS tag, and nothing in the chain asks whether stripping would change anything. So every right-click on a stripped natural log pays out.

I'll ask the block itself, calling getToolModifiedState with AXE_STRIP and the event's context, simulated set to true. If it returns null, there's no strip, so I return early. That asks the block directly instead of keeping a hand-written list of stripped logs, and it covers modded logs too. I'll put the check before the isNatural ledger lookup so no-op clicks skip that work. A test should show that stripping a natural unstripped log pays once, and clicking the resulting stripped log pays nothing.